Searching the bundle pickup list does not match what the cards display. Each card shows a count followed by the item name, as in "5x Cotton", so typing "5x Cot" finds nothing. The search should match the card text the user sees, and clearing the search should bring every bundle back.

In PickupList, the search term is trimmed and compared against bundleLabel. That label is currently built as the item's localized name, then " x", then the bundle quantity, which gives "Cotton x5". The check row on the bundle card reads the other way round, for example "5x Cotton". Anyone who types what they see on the card, such as "5x Cot", gets no match, because the label the search reads is not the text on screen.

I will rebuild the label as quantity.toString() + "x " + localizedName(language), and add a short comment saying it mirrors the card's check row. The card's text could also be produced by a shared helper, but for now I am only rebuilding the label to match. The card's own formatting still needs a look so the two don't drift apart.

The test should open Fruits of the Earth and confirm "5x Cotton" is shown. After typing "5x Cot", it should wait until "5x Carrot" disappears, check that "5x Cotton" is still shown, then tap Clear search. That pins both the order of count and name and the way search narrows the list.